WidgetSummaryContent, the composable lambda that renders the category display name at size 11, is written against opaque short types: sb.f as its interface, c1.m_2 and c1.l0_2 for the composer, single-letter composer methods, eb.a0_2.a as its return value, and a text helper imported from app.layout.function. Nobody can tell from this what it calls. Other lambdas in the project are moving to the standard Kotlin and Compose runtime types. This class should do the same, so it reads and links against those types, while rendering exactly the same text in both branches.

Today invoke casts its first argument to c1.m_2, then casts it again to c1.l0_2. It asks T(intValue & 1, (intValue & 3) != 2) whether to run. If so, it calls l8_2.b with the display name from PendingCaptureKt.displayName, built from the two maps and the category, at cd.l_2.z(11). If not, it calls W(). Either way it returns eb.a0_2.a. The class implements sb.f. What these short names stand for is unclear from the code. The probable match is Function2, the Compose Composer, shouldExecute, skipToGroupEnd and kotlin.Unit.INSTANCE, and that is what sibling lambdas such as ConfirmTextLambda are being moved to.

I will make the class implement kotlin.jvm.functions.Function2 and treat the first argument as androidx.compose.runtime.Composer. That makes the second cast to a separate implementation type unnecessary, since shouldExecute and skipToGroupEnd are reached through Composer. One detail needs care. The new shouldExecute takes the boolean first and the int second, the reverse of T. I must swap the arguments, not just rename the call. Passing them in the old order would either fail to compile or skip work wrongly. ConfirmTextLambda uses the same (shouldRun, i) order, which confirms it. The return becomes kotlin.Unit.INSTANCE. The text helper's import moves to z0.l8_2. I am leaving its call, the 11 size via cd.l_2.z and the long argument list exactly as they are.

Both $id branches stay identical, and the comment about resolving the name from the maps on every composition still holds. I am not merging the branches. That is out of scope, and the class doc already notes that the id does not change output.

Whatever constructs WidgetSummaryContent or expects an sb.f still needs a look, because the interface it implements changes. A test should compose this lambda for both ids and check the same text at size 11. It should check that a change in either map shows on the next composition, and that a skipped call leaves the group untouched.